Two device-flow tests, one in BabyAddTest for adding a baby and one in BabyTest for the baby info screen, each repeat the same long sequence for picking a sideways album photo as the baby's avatar. Both then check that the photo is shown upright. The copies differ only in the screen they use and the cache file name, so a change to this flow has to be made twice. I want the flow and its check written once and shared by both tests, with the same behaviour as today.

Today each test does the same steps. It taps img_head on the screen, picks btn_album in the dialog, and takes the pending result intent from the Robolectric shadow. It writes a 40x20 JPEG into the cache directory and sets its EXIF orientation to ROTATE_90. It feeds the file back as a RESULT_OK result, waits up to 5000 ms for showsLoadedPicture to hold on img_head, and then asserts that the shown bitmap is 20 wide and 40 high. In BabyAddTest the screen is a BabyAddActivity and the file is album-42002.jpg. In BabyTest the screen is a BabyInfoActivity and the file is album-81002.jpg. Everything else is the same.

Both test classes rely on the shared base AppTest, which already holds tap, tapInDialog, waitUntil and showsLoadedPicture. So I'll add two static helpers there. pickSidewaysAlbumPhoto takes a plain Activity, runs the pick and the upload wait and returns the head ImageView. assertShownUpright takes that ImageView and does the 20x40 check. I keep them as two helpers rather than one because a later test may want to pick a photo and check something other than its orientation. The file name can be one fixed "album-sideways.jpg", since each test writes only one photo to the cache directory. In both test methods the flow becomes one line. The imports they no longer need (BitmapDrawable, ExifInterface, and in BabyTest also Bitmap, Uri, Activity, Intent, File, FileOutputStream, ShadowActivity) move to AppTest. The tests must still fail with "avatar not uploaded" when the upload never shows, and must still pin the swapped dimensions.